In the "我的收藏" (my collections) screen, the product and store tabs misbehave once the activity is recreated, for example after rotation or after the process is restored. Fragments the system brings back are not recognized, so a second copy gets stacked in the same container and the tabs overlap or show stale content. Switching tabs should keep showing exactly one fragment per tab.

Right now onCreate gets the support FragmentManager but never looks up existing fragments, so the product and store fields start out null. The tab-switch code checks those fields. If one is null it adds a new fragment to fl_activity_collect_content with no tag, otherwise it shows the existing one. After recreation the FragmentManager has already restored the old fragments into the container. The fields are still null, though, so switching tabs adds duplicates, and the restored ones probably never get hidden because the code holds no reference to them.

The fix is to give each fragment a tag when it is added ("product" and "store"). In onCreate, right after obtaining the manager and before any tab switching, I recover both fields with findFragmentByTag. I use tags because the two fragments share one container, so an ID lookup can't tell them apart, and fields alone don't survive recreation. On a fresh launch both lookups return null and behaviour stays the same. A test should rotate on each tab and check that the container holds exactly one fragment of each type, with only the selected one visible.